The start of copyCityDb is needlessly verbose. It declares variables at the top, assigns them later, and stores a separator char just to build the literal "/databases/" path. I want it tidied so the destination path is easy to read, while the copy behaviour stays exactly as it is.

Right now copyCityDb declares destDir, destFile, destDirPath and separatorChar up front. It then sets separatorChar to '/' and builds destDirPath by joining context.getFilesDir().getParent() with the separator, "databases" and the separator again. It creates destDir from that path and destFile from the path plus "city.db3". The separator is always '/', so the whole construction equals the parent directory plus "/databases/". That literal says the same thing in fewer moving parts.

I'll fold each variable into a declaration with its initializer and drop separatorChar entirely. The resulting strings are identical, so the logic that copies only when the file is absent is untouched. Nothing else depends on these locals, so nothing else has to change. I'll leave File.separator alone on purpose, because the existing code already hardcodes '/'. A test should confirm that destFile still resolves to the files-dir parent + "/databases/city.db3" and that an existing file is not overwritten.